The video list rows no longer offer the long-press preview, in which a held row pops up a peek of the video with its title and the peek goes away on release. The row tests still describe and check that preview, so they test behaviour we are dropping. The tests should cover only what the rows still do: the category strip, taps and removal. The suite should match the product and not fail on a feature that is gone.

Today VideoAdapterTest has a test, longPressPreviewsTheRowUntilReleased. It builds a VideoAdapter with a PeekAndPop and two videos, then long-presses the second row. It asserts that the peek view is attached and that its mTvPeekTitle reads "Smile". It then sends an ACTION_UP touch event and asserts that the peek is detached and that no tap reached the listener. The class comment also names "the preview" as one of the things covered. With the preview gone, this test pins behaviour we no longer want, so I delete it rather than rewrite it to expect a no-op. A test that asserts nothing happens on long press adds little. The other tests cover taps, the category strip, and the remove button staying GONE on plain rows.

Deleting the test leaves MotionEvent and assertNotNull unused, so both imports go, and the class comment drops "the preview". The other tests still build the adapter and may still pass a PeekAndPop through the peek(activity) helper. Whether VideoAdapter's constructor and that helper keep the parameter still needs a look alongside the adapter itself. I leave them alone here so the remaining tests compile against the adapter as it stands. This fits a wider cleanup of unused behaviour: WheelView loses its drag handling and change listeners, and MainActivity stops reading and saving the birth field.